InputTextListener is currently tied to InputHost as its owner type. The owner role now needs to be expressed by NearPregnancy, so the listener should hold and accept that type. Callers that construct the listener can then pass the new owner without adapting it.

InputTextListener implements InputField.OnTextChangeListener. Its only state is a final owner field of type InputHost, set from the single constructor argument, which the constructor stores without any null check. A static block binds its native implementations. The owner type is what has to move: the listener should be owned by NearPregnancy rather than InputHost. I change the field type, the constructor parameter, and the class doc comment that names the owner type. I leave the parameter name docFragment, the unchecked null handling and the native binding alone.

Other code must follow. Every place that constructs InputTextListener has to pass a NearPregnancy. Any native code that reads the owner field probably relies on its type signature, so I still need to check the binding and the native side. I also need to confirm what NearPregnancy offers compared with InputHost wherever the owner is used. A test should construct the listener with a NearPregnancy and with null, and check that owner holds exactly what was given.